On devices whose system language is Turkish or Azerbaijani, the match report shows broken or missing text. Shot details, coach action descriptions and analysis techniques come out wrong, and so do some page titles, help texts and specialist labels elsewhere in the app. These strings are looked up by building resource names from lowercased server values. Under those locales an uppercase "I" does not lowercase to "i", so the lookup misses. The lookups should work the same whatever the device language is.

In the match result view, resource keys are built as "shotinfo_", "coachaction_…_descr" and "analysis_" followed by a server-provided token lowercased with the plain toLowerCase(). That call uses the device's default locale. Under Turkish rules, "I" becomes a dotless "ı", so a token containing "I" produces a key that matches no resource. getString then fails, or getStringDef silently falls back to the raw text. The resource names are plain ASCII identifiers, so the lowercasing has to follow fixed, locale-independent rules. I'll pass Locale.ENGLISH explicitly so it matches the other call sites being changed (tab titles, help keys, specialist keys, position abbreviations, player-change toasts). Locale.ROOT would also work, but I'd rather stay uniform. The file needs java.util.Locale imported, and I still need to check whether that import is already there.

The second argument to getStringDef for coach actions, ev.getText().toLowerCase(), is shown to the user as fallback text rather than used as a key. I'll leave it on the default locale. Other toLowerCase() calls in this file that feed key construction probably deserve a look too. A test should set the default locale to Turkish, feed a token containing an uppercase "I" through these paths, and check that the resolved string is the localized resource, not the fallback.